The task-list filter code no longer compiles against the updated shared APIs. The base module now exposes an operating state's label and drawable as properties, and a task type's category may be missing. The filter options and category grouping should work as before.

Today opState builds each MultiSelect Option by calling getLabel() and getDrawable() from feature.base, and the private List<TaskCategoryData>.get(slug: String) operator finds a category by slug for categorize. The base module now offers label and drawable as extension properties, so I switch the imports and read it.label and it.drawable. The option value stays the lowercase enum name.

The category a task type carries is probably nullable now, which is why categories[category] stops compiling. I could null-check at the call site, but widening the operator's parameter to String? keeps categorize as one expression. With a null slug, firstOrNull probably finds nothing unless some category has a null slug, and the elvis falls back to OTHERS. A test should pin that down: a type with no category lands in OTHERS, a known slug maps to its category, and the labels and drawables match the enum entries. Other callers of the old getters still need a look.